The main activity keeps its single WebView in a field named `inAppWebView`. That name suggests an in-app browser or a secondary view, but this field is the app's main WebView. It is loaded from the layout's `R.id.webView`, it hosts the JavaScript bridge, and it receives all injected scripts. The mismatch makes the code harder to read, and it is easy to confuse with unrelated in-app browser concepts. Rename the field so it matches what it is and the layout id it comes from. Behaviour stays the same: loading, cookie handling, background setup and script injection all work as before.

MainActivity declares a private `WebView inAppWebView`. `initWV` assigns it on the UI thread from `findViewById(R.id.webView)`. It then:
- installs a WebViewClient that logs and checks http/https URLs,
- adds the `JavaScriptHandler` interface under the name "Android",
- enables JavaScript and file-URL access,
- configures cookies (third-party cookies on Lollipop and above, plain accept otherwise),
- sets the background and loads the URL.

Later, a runnable injects scripts through the same field. Below KitKat it uses `loadUrl("javascript:" + ...)`, and otherwise `evaluateJavascript`. The field is the only WebView the activity owns, so "inApp" tells a reader nothing and hints at a separate browser that doesn't exist here.

I'll rename it to `webView`, matching the layout id `R.id.webView`. I'm keeping it a field rather than turning it into a local in `initWV`, because the injection runnable needs it after initialization. I'm also not wrapping it in an accessor, since nothing seems to need one. It stays private, so the rename should be contained to this class. Still, I should grep the project for the old name in case reflection, comments or other files mention it.

Every use has to change together: the assignment, the `setWebViewClient` call, `addJavascriptInterface`, `getSettings`, `setAcceptThirdPartyCookies`, the two background calls, `loadUrl`, and both injection paths. The parameter in `shouldOverrideUrlLoading` is named `view`, not `webView`, so the new field name causes no shadowing inside the anonymous client. One existing hazard stays as it is: if script injection runs before `initWV` has assigned the field, it will still fail the same way. This rename is not the place to change that ordering.

No behaviour changes, so a compile plus the existing smoke checks should cover it. Tests should confirm that the page still loads and that the "Android" bridge is reachable from JavaScript. Script injection should still reach the page through both the pre-KitKat and the `evaluateJavascript` paths.